The serializable models, DeviceState among them, do not line up with what the kotlinx.serialization runtime expects. Nothing exposes a static serializer() entry point on the class, and the generated serializers open structures through a short `a` method on the decoder and encoder rather than the standard beginStructure. The models should follow the normal kotlinx.serialization conventions so that encoding and decoding work through the library's usual API.

In DeviceState the serializer is reached today through the Companion instance or through the nested $serializer.INSTANCE, which Registered uses. The generated $serializer's deserialize calls decoder.a(descriptor) and gets an a_2 reader back, and serialize calls encoder.a(descriptor) to get a c_2 writer. Code that looks for the conventional static DeviceState.serializer() finds nothing. The `a` calls depend on Decoder and Encoder handing back these wrapper types directly, and it is unclear whether they still do once the standard interfaces are in place. I'll add a static serializer() that delegates to Companion.serializer(). Each of the two `a` calls becomes beginStructure(descriptor), with the result wrapped in a new a_2 or c_2 so the field-reading and field-writing code after it stays as it is. Rewriting all of that field code against the raw composite interfaces would be a much larger change, so I'm not doing it.

The same fix is needed in every model: TvLinkCode, WatchProgress, Comment, PlaybackTicket, Registered, and Page. Page is generic, so its serializer() takes the element serializer as a parameter. Its data field also becomes List<T> there. I still need to check that the a_2 and c_2 constructors accept the composite decoder and encoder that beginStructure returns. A round-trip test should encode and decode a DeviceState through DeviceState.serializer() and confirm that every field comes back unchanged.